DartStarEnemy is still written against the old game API. It takes a GameState and a GameContext, builds its sprite with createSprite, reads texture width, asks the game for time through getTime, and draws with the old Sprite.draw. The other actors, such as StarEnemy, Bird and TrailEffect, now use the new scene, region and quad types. The new actor pool also builds DartStarEnemy from a SpriteRegions and a GameScene. Port this enemy to the same API so the game builds again. Its activation, parabolic path, bounds and drawing must behave exactly as they do now.

Today DartStarEnemy keeps a GameState and a Sprite. Its constructor asks game.resources to createSprite(resources, 145). It sets leftBound to the margin plus 0.4789916 times the width of texture 280, and rightBound mirrors it from the right edge. In update it stays inactive until scrollDistance passes timestamp minus delay, and records lastTime from getTime each time it returns early. After activation it works out timeDelta from getTime, moves along the curved path using the velocity it has accumulated so far, and adds timeDelta to velocity at the end. Drawing goes through sprite.draw with a flip flag. None of these names fit the new API any more. The pool builds this enemy with a SpriteRegions and a GameScene, and its siblings already use loadQuad, TextureQuad, cellWidth, getElapsed and getDelta.

The port is a one-for-one rename. GameState becomes GameScene, Sprite becomes TextureQuad, and GameContext becomes SpriteRegions. createSprite becomes loadQuad, with the same texture index of 145. The texture width becomes cellWidth, which TrailEffect already uses in the same kind of bounds calculation. getTime becomes getElapsed, and draw becomes drawAt. I could have moved this enemy onto getDelta as StarEnemy does. I won't, because its path depends on the absolute gap since lastTime, and that change would alter timing. The time source has to be the scene's elapsed clock, so getElapsed is the right match and the path stays the same. I also keep the order of the lastTime reset and the velocity update exactly as it is.

I still need to check a few things. I have to confirm that cellWidth on texture 280 holds the same value the old width did, or leftBound will shift. I have to confirm that drawAt takes the same position and flip arguments as draw did. Any remaining calls that build DartStarEnemy with the old types also need updating. A test should check the bounds values, that the enemy stays inactive until scrollDistance passes timestamp minus delay, and that the drawn y is still groundY minus relY, matching the old behaviour.